The JSON adapter that reads AppInitInfo uses throwaway local names such as i, num and n. These say nothing about which field they hold, so the missing-key and null handling for adFlag is hard to follow or review. The locals should carry descriptive names, matching the cleanup happening across the sibling adapters. Parsing behaviour and error messages must stay exactly as they are.

In fromJson the adapter keeps a primitive i that starts at 0, a boxed num for the parsed value, and n for the selectName result. Index 0 reads adFlag through intAdapter. A JSON null there throws unexpectedNull with "isShowAd" and "adFlag". After endObject, a null num throws missingProperty, and otherwise num is unboxed into i for the constructor. The names hide the fact that the boxed value exists only so null can mean "key absent". I will use adFlagValue for the boxed holder, adFlag for the int and index for the option slot. That follows the pattern in the other adapters, such as idValue and id, and index in DownLoadInfo.

I am not restructuring anything, for example by dropping the redundant initial 0. The task is a rename, and the comment about a missing key throwing instead of defaulting depends on that initializer, so I only update its wording. Edge cases stay as they are: a repeated key keeps its last value, and unknown keys are skipped. Tests should pin down that a missing adFlag throws missingProperty, a null adFlag throws unexpectedNull, and a valid value round-trips.